The word-choice fragment sometimes crashes while it releases its audio players, for example when leaving the screen. This happens if a player is not in a state where stopping is allowed, such as before it has finished preparing. Releasing should never take the app down.

In the release code of BeiCiDanCiXuanYiFragment, each of `player` and `mediaPlayer` is null-checked and then stopped. After that its completion and prepared listeners are cleared and it is reset. `MediaPlayer.stop()` throws IllegalStateException when the player is in a state that does not allow stopping, such as idle, preparing or error. So if the user leaves while audio is still loading or has failed, the exception escapes and the fragment crashes. The listener clearing and the reset never run either.

I will wrap only the `stop()` call in a try/catch for IllegalStateException and print the stack trace. The cleanup after it then always runs, and `reset()` is allowed from any state. Another option is to track player state by hand before calling stop. That means extra bookkeeping in every listener, and it is easy to get wrong. The same release logic sits in another file that defines a fragment of the same name, so I will make the same fix there. A test should release the fragment while a player is still preparing and check that there is no crash and the players are cleared.